The launcher never counts days since install while it is running, so anything keyed to "days since install" never advances. It should count one more day each time the launcher runs into a new calendar day, and a test should prove it.

Right now the launcher registers a wallpaper-changed receiver in onCreate, but nothing reacts when the calendar day changes. That means the view model's day counters never advance while the launcher sits in front. I'm giving Launcher a DayChangedReceiver whose onDayChanged calls updateDaysSinceInstall. It also calls updateDaysInPermanentMode, but only while isDefaultLauncher holds. I register it next to the wallpaper receiver with DayChangedReceiver's intent filter and unregister it in onDestroy, so it lives exactly as long as the activity. Hooking into the system's date broadcast feels better to me than polling on resume, because the receiver can keep its own baseline date and count only real day rollovers.

The test has to push the clock forward without waiting a day. It takes the single registered DayChangedReceiver, sets its private "date" baseline back by 86,400,000 ms, and sends ACTION_DATE_CHANGED. It then waits for days_since_install in the view model's default preferences to reach exactly 1 and asserts that value. Afterwards it tears the controller down so the receiver is unregistered.